The delivery statistics record that the feed holders fill in has accessors whose names do not match what they hold. The smid goes through setToken, the content source through setStatus, the flag through setNickname, the quality through setAge, the impression id through setName, the platform through setLevel, and the view duration through setTimestamp. This makes the reporting code easy to misread and easy to break. The record's fields should be named for what they carry, and every caller should use those names.

Today this holder builds its DeliverRecord with setToken for the smid and setStatus for the ad content type. It uses setNickname for the flag, setAge for the standard quality and setName for the impression id. It then calls setLevel with android when getAdapterPosition() is 0 and ios for every other row. When visibility drops below 50 percent after playback, it stores the elapsed time with setTimestamp and reports it through mediaView. None of those names say what the value is, so someone who sees getStatus used as a comment "source" has to guess what it means. The fix is to rename the record's fields on the class itself to smid, source, flag, mtype, impressionId, module and viewDuration. Keeping the old names and only adding comments at call sites would leave the confusion in place.

The values written, the branch on adapter position and the reporting call all stay as they are, so behavior should not change. Every user of the record has to move to the new names: FeedItemPicHolder, FeedItemMoreHolder, FeedItemPlayHolder, and their getStatus reads for comment statistics, which become getSource. Any serialization inside DeliverStatistics that turns these fields into report keys still needs a look, so the output keys don't shift by accident. A test should pin down that a record filled in by a bind produces the same reported payload as before.